Every adapter has to cast each view it looks up through ViewFinder.findView back to its concrete type, such as ImageView or TextView. These casts are noisy and repeated everywhere. View lookups should assign directly to the typed holder fields, with no explicit casts, across all adapters.

In CommonPublishGalleryAdapter's getView, when convertView is null, I inflate the layout and fill the ViewHolder. Each lookup, such as iv_acpg_img and iv_acpg_del, is wrapped in an (ImageView) cast because findView hands back a plain View. The same pattern appears in FeedBackPhotoAdapter, FillStationListAdapter, FillCommentListAdapter and the other adapters. The casts add nothing: the target field's type already says what is expected.

I am making findView generic so the compiler infers its return type from the assignment. That way every call site can drop its cast. Switching to convertView.findViewById is the other option, but it would need the same casts again, or rely on whatever API level gives generic findViewById. It would also bypass the shared helper. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException, just from an implicit cast. I probably still need to update ViewFinder's signature and look over any remaining callers. There is nothing to unit-test. The code must compile, and the gallery list should still show its image and delete icons.